One merge test in TopoMergeTest checks more than merging. Besides the merged nodes, it also asserts where links meet an ellipse's outline and what view is used when a view class can't be created. Those are ellipse-geometry and view-factory concerns. I want this test to cover only merge results, such as icons and bounds, so it stays focused and fails only when merging breaks.

Right now the test checks the merged circle and box: neither has an image icon, and the box view bounds are (100,100) 80×20. Then it goes further. It casts circleView to VertexView and asserts two getPerimeterPoint results for an ellipse bounded at (100,100) 50×30. It also builds a TopoNode "odd", sets its view class to "no.such.View" through GPCellViewFactory.setViewClass, adds it to the data source, and expects a plain VertexView mapping back. Neither of those depends on a merge. The ellipse outline is JGraphEllipseView behaviour and the fallback is factory behaviour. Having them here ties a merge test to unrelated code.

I'll cut both blocks and keep the merge assertions exactly as they are, ending at the boxView bounds check. Once they're gone, the GPCellViewFactory and Point2D imports are unused, so I'll drop them. JGraphEllipseView, VertexView and Rectangle2D stay imported. Whether the perimeter and fallback checks are worth keeping somewhere else still needs a look, but that is a separate task. What this test must still pin down is the merged icon state and the box bounds.